The settings and history composables, and the wrappers and lambdas that call them, type their modifier parameters and fields as `g0.r_2`, an opaque name that says nothing about what the value is. Anyone reading or extending `DashboardComposableWrapperJ`, `DashboardComponents` or `SettingItem` has to guess that these are Compose modifiers. These parameters and fields should be declared with the real Compose `Modifier` type, with no change in behaviour.

Today `DashboardComposableWrapperJ` has two constructors, one taking a `HistoryEntry` (kind 1) and one taking a `g0.r_2` modifier (kind 0). In branch 0 of `g` it casts `subject` back to `g0.r_2` and forwards it to `DashboardComponents.inputField`. The class comment also names `g0.r_2`. The type is opaque. I'm treating it as `androidx.compose.ui.Modifier`, because every site that uses it passes it where a Compose modifier belongs, for example as the card modifier in `HistoryComponents.EntryCard`. I'm retyping it in place rather than adding adapters or overloads. Overloads would leave two names for one thing, and the Kotlin lambdas and wrappers cast the stored object directly, so the declared type and the cast have to agree.

The retyping has to reach every signature the wrapper talks to, or the call in branch 0 won't compile. That means `DashboardComponents.inputField` and its siblings, `SettingItem.showSettingsItem` and its aliases, `HistoryComponents`, and the `TextFieldLambda` and `BindingLambda` fields all move to `Modifier` together. The cast in branch 0 is still checked only at runtime, so the kind-0 constructor is the only path that may store a modifier in `subject`. I'm also updating the comment so it names the Modifier constructor. A test should build the kind-0 wrapper with a plain Modifier, invoke it with a composer, and check that `inputField` receives the same modifier, strings and style it was given.